In the special instructions screen, the code that saves the instructions text still uses names taken from a first-name editor. There is a local called firstName and a helper called doUpateName, which is also misspelled. This makes the save path confusing to read and maintain. Rename these to describe special instructions, and keep the screen's behaviour exactly as it is.

The fragment reads specialInstructionEt in two places. In onPause, any non-empty text is saved. When the right action-bar button is pressed, the text is saved after validateField succeeds. Both places store the text in a local named firstName and pass it to doUpateName. Yet doUpateName already takes a parameter called specialInstrText, and its doc comment describes updating food_comments and pushing the cart. The method probably started out as copied name-editing code. The misspelling also makes searching for it harder. I'll rename the helper to doUpdateSpecialInstructions and the two locals to specialInstrText, which matches the parameter.

This is a rename only. I'm deliberately leaving the logic alone: the null/length check in onPause, the validation message, and the known double save when the button is pressed and onPause runs again, which the comments already describe. Fixing that double save would be a separate behaviour change. The method is private, so only this class can call it and no other file should need to change. I'll still check that no other reference to the old name remains here. A test should pin down that saving on pause, and saving on the button after validation, still update the menu item or cart with the same text as before.